The Account Report screen only sets its title and shows nothing. Users need to see their ledger, newest first and searchable by remarks, with each entry's type, amount, date and the balance after it. It should behave like the recharge history screen, which the user already knows.

Today AccountReport is a bare AppCompatActivity whose onCreate only calls setTitle("Account Report"). Nothing is fetched or listed. Rechargehistory is becoming a RecordList with a package-private two-argument constructor that takes a title and a request. Its comment says AccountReport is the same screen with another request, and Dmrhistory already reuses it that way. So the simplest route is to subclass Rechargehistory, pass "Account Report" and accountreport.aspx, and override only parseRecord. That keeps the search box, TransactionAdapter rows and loading behaviour shared. Writing a separate RecordList with its own adapter would duplicate all of that for no gain.

The ledger's XML has Type, Balancetype, Remarks, Amount, Balance, Date and Id. TransactionAdapter reads RechargeInfo's fixed fields, so I map these into whatever slots the rows display. Type goes to reference, Remarks to mobile (the searched field), Balance to remark, Date to type, and Id to both date and transactionId. Amount fills both circle and operator. Balancetype fills both rechargeType and status, which is probably how a credit or debit shows its colour. ProductId and message stay empty. A test should feed one ledger element and check that each field lands where the rows expect it.